ScoresResponseSerializer3 implements kotlinx's GeneratedSerializer and takes kotlinx Decoder and Encoder, but its body is written against types and calls the library does not offer: Codec arrays, FieldReader and StructureEncoder, readTag, readMessageField, endRead, shouldWriteDefaults, writeNullableField and endWrite. It should work against the real kotlinx.serialization API so it builds and behaves like its sibling serializers. The JSON behaviour must stay the same. Both fields are optional and nullable, a null field is left out unless the format asks for defaults, and the presence mask still reaches the ScoresResponse constructor.

Today this serializer holds two nullable strings, fullScore at index 0 and currentPeriodName at index 1. On decode it loops on readTag until it gets -1. It routes index 0 and 1 into readMessageField, passing the previous value each time, and sets bits 1 and 2 in a mask. Any other index goes to ThrowHelper.throwUnknownField. Then it calls endRead and builds ScoresResponse with the mask and both values. On encode it opens a StructureEncoder and writes each field through writeNullableField only when shouldWriteDefaults(desc) is true or the value is non-null, then calls endWrite. The control flow is sound. The problem is the vocabulary. Decoder, Encoder and GeneratedSerializer come from kotlinx, yet the calls made on them use names kotlinx does not define. childSerializers also returns Codec[] where the interface expects KSerializer[].

The fix is to map each call to the real kotlinx equivalent and leave the logic alone. Codec becomes KSerializer. FieldReader becomes CompositeDecoder, and StructureEncoder becomes CompositeEncoder, with their imports. readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement, keeping the previous-value argument. writeNullableField becomes encodeNullableSerializableElement, and both endRead and endWrite become endStructure. I could wrap the old names in adapter classes instead. But that adds a layer nobody needs, and the related serializers are being moved to the plain kotlinx names, so all of them should read the same way.

One mapping is not a simple rename. shouldWriteDefaults takes only the descriptor. kotlinx's shouldEncodeElementDefault takes the descriptor and an element index. So the fullScore check passes 0 and the currentPeriodName check passes 1, matching the indices used in the encode calls right after. Passing the wrong index would let a format's per-element default policy apply to the wrong field. The "or value != null" part stays as it is, so non-null values are always written.

Other edge cases carry over unchanged. An index of -1 still ends the loop, which matches kotlinx's end-of-structure value. An unknown index still throws through ThrowHelper before any object is built. The mask still takes only 0, 1, 2 or 3, and ScoresResponse still depends on it to tell an absent field from an explicit null. I also need to check the descriptor's type in this file. The related OnlineCallLanguageResponseSerializer moves from RecordDescriptor to PluginGeneratedSerialDescriptor, and other parts of this file may need the same treatment. BuiltinSerializersKt.getNullable already returns a KSerializer, so the childSerializers array should type-check once its element type is fixed.

A test should decode JSON with both fields, with only one of them, and with neither. It should check the values and, where it can be seen, the mask passed to ScoresResponse. It should confirm that an unexpected element index throws. On the encoding side, it should check that a null field is omitted under default settings and written as null when the format is set to encode defaults. A non-null round trip should give back an equal object.